In the ScaleGestureDetectorCompat constructor, the local listener variable carries an "m" prefix, which marks a member field. That is misleading to anyone reading the class. The name should follow ordinary local-variable naming, and the detector's behaviour should not change.

The constructor builds a ScaleGestureDetector.OnScaleGestureListener as an anonymous class and holds it in a local called mScaleListener. It passes that local straight to the new ScaleGestureDetector, which it assigns to the scaleDetector field. The "m" prefix is the usual convention for member fields, and scaleDetector itself has no such prefix. So the name wrongly suggests the listener is stored on the object. A reader might look for a field that does not exist or assume it is used somewhere else.

I'm dropping the prefix and renaming the local to scaleListener, which matches how scaleDetector is named. I'm not promoting the listener to a real field. Nothing needs to reach it after construction, so keeping it local is right. The only other change is the argument passed to the ScaleGestureDetector constructor. The onScale logic and the comment about dropping NaN or infinite factors stay untouched. No test is needed for a rename beyond the class still compiling and scaling behaving as before.